In RoommateBistro, the parameters and locals in the post-content validator and the praise-count formatter have names that say nothing about what they hold. Examples are imSoHelp, winkTaleText and chatFellowshipProcessWorld. Anyone reading checkPostContentDeskpartner or getPraiseTextCanteenTeahouse has to work out from the logic that one value is a media count, another is the trimmed post text, and another is a like count. The comments in these methods repeat the confusing names. The goal is names that state what each value means, and no change in behaviour, so the methods can be read and reviewed without decoding them first.

checkPostContentDeskpartner maps a null IMNetworkInfo to "" and then trims it. If the trimmed text is empty, it returns true only when imSoHelp is positive. Otherwise it accepts text whose trimmed length is at most 492 + 1. That logic makes it clear that imSoHelp is the number of attached media items: an empty post is allowed only when something is attached. So I'll call it mediaCount, and call the trimmed string text.

getPraiseTextCanteenTeahouse works the same way. It returns "pal" for values of zero or below, the plain number below 1175, thousands with "_pub" below 9678, and ten-thousands with "_acquaintance" from 9678 up. That is a like-count formatter, so chatFellowshipProcessWorld becomes praiseCount. This also lines up with the sibling praise formatters elsewhere in the project that are being renamed the same way.

I'm only renaming parameters and locals, not methods. The method names are also odd, but they are referenced from other places, and renaming them would widen the change beyond readability. Parameter names are not part of a Java signature, so no caller needs to change. I'm leaving unused, unused2 and IMNetworkInfo alone. Only the names whose meaning the code pins down get renamed. The comments that mention imSoHelp need to say mediaCount so they don't go stale. The Adler32 and StringTokenizer lines are left untouched.

No behaviour changes. Existing tests should pass as they are. If there are none, they should cover these cases:
- Null or whitespace-only text is rejected with mediaCount 0 and accepted with 1.
- Trimmed text of exactly 493 characters passes and 494 fails, with surrounding spaces not counted.
- Praise formatting of 0 gives "pal" and 1174 stays "1174".
- 5000 gives "5.0_pub" and 9678 gives "1.0_acquaintance", matching the existing comment examples.